Every JUMP or CJUMP the interpreter takes re-walks its statement list recursively, so the call stack grows with each jump. A loop of 100,000 iterations only works because Main runs the program on a thread with a 1 GiB stack. When a procedure is interpreted directly on an ordinary thread, for example from a test, a long loop overflows the stack. Taking a jump should use constant stack depth, so that loops of any length run on a normal stack. Stack growth should come only from nested procedure calls.

Today, when a CJUMP's condition sends control to its label, or when a JUMP runs, the visitor stores label_name and clears start and stop. It then calls argu.accept, which re-walks the enclosing list from its top. Statements are skipped until the Label visitor finds label_name. After that nested walk returns, the jump sets stop so the rest of the interrupted walk is skipped, and restores start. Each taken jump therefore adds a full list walk to the Java stack and never unwinds until the program ends. This is why Main's comment blames jumps for the 1 GiB stack.

The fix is to move the re-walk out of the jump and into the list that holds it. JUMP and CJUMP will only record label_name and set stop. The Stmt visitor already returns early while stop is set, so the current walk unwinds back to the StmtList visitor. There, a loop runs as long as stop is set: it clears start and stop and walks n.f0 again. Every jump then becomes one more loop iteration, not one more frame. I'd rather do this than just enlarge the stack further, because only this makes the stack depth independent of the jump count. With this, argu no longer matters to jumps. The MAIN branch and the procedure path still pass n.f1, but the comments about jumps re-walking argu need to change: a label is now searched for only in the StmtList that holds the jump.

One edge case is a jump inside a BEGIN body to a label outside that body. The inner StmtList re-walks, never finds the label, and the loop ends with stop false and start still cleared. StmtExp already sets start back to true and stop to false before it evaluates the RETURN expression, so the value is still computed. I'll reword that comment, because the leftover state is now a cleared start, not a set stop. Main's comment should say that nested CALLs are what grow the stack.

For tests, loopWithJumps keeps checking that a jump inside BEGIN skips PRINT 5 but not PRINT 7. It no longer needs to depend on Main's big stack. I'll add a Count procedure that loops 100,000 times, run it through the interpreter on the test's own thread, and check that it returns 100000.